When a second download starts on the same FileDownloader before the first one finishes, callbacks from the first request report the wrong task. Progress updates, start, error and completion notifications for the earlier download are delivered with the newer task object. In the worst case the first download's file is attached to the second task. Each download's callbacks should always carry the task that was created for that download, so listeners can tell concurrent downloads apart and results land on the right task.

In `download`, the code assigns a new `DownloadFileTask` to the field `mDownloadFileTask` and then registers an anonymous callback. That callback's `inProgress`, `onBefore`, `onError` and `onResponse` methods read the field when they fire, not when the request was made. If `download` is called again before an earlier request completes, the field already points to the newer task. The older request then sets progress on the wrong task, calls `onStart`/`onError`/`onResponse` with it, and `setFile` attaches the older file to the newer task. The comment stating that all callbacks pass the same task object holds only while a single download is active.

My fix is to create the task in a final local variable, still assign it to `mDownloadFileTask` so any other readers of the field behave as before, and have every callback method use the captured local. Per-request callback state could also work, such as keying tasks by the callback `id`, but the closure already ties each callback to its own request, so capturing is the smallest correct change. Because the local is never null, the null check in `inProgress` becomes redundant. I keep it anyway to avoid unrelated churn. I do not change the truncating progress cast.

A test should start two downloads in sequence and fire the first request's callbacks after the second has begun. It should assert that the listener receives the first task, with the first code, progress and file, while the second task stays untouched. It should also check that a single download still gets the same task object in all four callbacks.